Wifi discovery misbehaves in two ways. A short reply that follows a longer one can come back with a wrong device name. When discovery fails partway, the multicast lock can stay held, which wastes battery and affects later scans. Names should be exact, and the lock should always be released.

In the listen loop, the same data buffer is reused for every receive. The name is then decoded from the whole array, not just the bytes this packet filled. After a long reply, a shorter one can still pick up old bytes after its own. If the short reply has no zero byte, a zero left from the earlier packet gets found instead, and the name gains trailing junk. Decoding only p.getLength() bytes fixes this. A reply with no zero then makes indexOf return -1, substring throws, and the loop ends, which is what the existing comment already says.

On the sending side, m.release() sits inside the try, and the catch swallows every Exception. Any exception before that point, such as the bare subnetBroadcast.toString() when the lookup leaves it null, skips the release. I want to add a check after the try that releases m when isHeld() is true. I'll use Objects.toString so a null broadcast address doesn't throw at that call. That needs a java.util.Objects import if there isn't one, and I need to confirm m is in scope and non-null after the try. Tests should check that a long reply followed by a short one gives the correct short name, and that the lock is not held after a forced failure.